Several methods in the Inbrowser activity use local variable names that hide what the values are. In rebuildHomeURL the network check result is stored in a one-letter variable. gotoPreferences builds an intent called intent2 when there is no first one. gotoChangelog holds a URL in an uppercase name that reads like a constant. The user-agent handler calls the resolved agent string a "name". These names slow down anyone reading or changing the code. Give these locals clear, conventional names without changing any behaviour, logging, toasts, result codes or URLs.

Right now rebuildHomeURL stores the result of Network.isNetworkAvailable in a boolean called n, logs it, and branches on !n to show the cannot_find_internet toast. gotoPreferences creates an Intent named intent2 and starts PreferencesActivity with request code 1. gotoChangelog declares a local String named CHANGELOG_VERSION and sets it to one of three HOME_URL_BASE paths, chosen by browserVersion. It then passes that string to newTabForUrl. In the user-agent selection code, agentName holds the result of getUserAgentString and goes to tabController.setUserAgent.

Each name misleads in a small way. The n says nothing. The 2 in intent2 suggests there is an earlier intent, and there is none. An all-caps name reads as a static final constant and also calls the value a "version" when it is a URL. The value in agentName is the full user-agent string, which getUserAgentString returns for the chosen array entry, not a display name. So I am going with networkAvailable, intent, changelogUrl and userAgent.

I am keeping the change to pure local renames. It is tempting to also tidy the nearby code, for example the raw Map and HashMap with double-brace initialisation, or to turn the changelog paths into real constants. Those would widen the change and could affect behaviour or the logging payloads, so I am leaving them alone. I also need to check that none of the new names shadows a field in the class. intent and userAgent are the likeliest to clash, so I will look at the field list before settling on them. All of these variables are method-local, so nothing outside these methods refers to them and no other file should need to change.

Since behaviour must not change, a test should pin down a few things. The offline toast still appears when the network is unavailable. The preferences activity still starts with request code 1. Each browserVersion branch still opens the matching changelog path: changelogbeta, changelogpb, or changelog. The selected agent string still reaches setUserAgent for the focused webview. If existing tests or a quick compile confirm these, the rename is done.